The world-rules test carries checks that prove nothing about the rules it covers. One compares an actor with itself, and one asserts that an ally reports itself hostile, which doesn't belong here. Trim it so that a failure points at blocking, visibility or idle rules.

The test takes `solid` from `GameWorld.actors[2]` and, after `GameDriver.place` moves the hero, asserts that `GameWorld.actors[2] == solid`. That is an identity check on a slot the hero move probably never touches, so it can hardly fail and pins no rule. The test also keeps `actors[4]` as `ally` only to assert `ally.isHostile()` after five idle steps. Whether an ally should answer true there is unclear, and it has nothing to do with cell blocking, `withinReach` walls or `Hero2.idleTicks`. Fixing that expectation here would tie an idle-mode test to faction logic.

So I drop both assertions and the `ally` local, and I keep every blocking, actor-id, reach and idle check as it is. Ally behaviour is better tested where allies matter. The level-won test now uses `actors[4]` to lose an ally and checks `alliesLost` and the star count. The test should still run cleanly with nothing left that references the ally.